When the host activity is recreated, for example after rotation or after the process is restored, the tab manager creates a fresh copy of every tab fragment. Meanwhile the system has already restored the old ones into the container, so duplicate fragments stack up. The manager should reuse the restored tab fragments so that each tab has exactly one fragment.

Right now `addFragment` calls `cls.newInstance()` for every class and adds each instance to `containerId` under the tag `cls.getName()`, then hides it. After a configuration change, the `FragmentManager` restores the fragments it had from the saved state. We then add a second fragment with the same tag, and the old one stays in the container, unreachable through `fragments`. Because the tag is already the class name, I can look it up with `findFragmentByTag(cls.getName())` before creating anything. I only instantiate and call `transaction.add` when that lookup returns null. Either way the fragment goes into `fragments` and gets hidden, so tab indices still follow the order of the array.

This probably also keeps the state of each restored fragment. One edge case is passing the same class twice: since the transaction is not committed yet, the lookup would miss it and two fragments would get the same tag. That stays as it is today. A test should recreate the host and check that there is one fragment per tag and that `fragments` holds the restored instances.